The code-range observer on the assign-codes prepare screen runs through a shared, integer-switched callback class that many unrelated screens also use. Its job is hidden behind a case number, so it is hard to read, test or change. Give it a dedicated, clearly named class.

Right now the fragment builds `new DispatchingFunction(this, 0, binding)` and passes it to the observer on `fullCode`. Case 0 of that class probably computes the slider range. It takes the example code, prefix and suffix from the view model. It sets the slider values, calls `setCodeRange`, and restarts `prefixHintUpdater`. Other screens use the same class with other case numbers. The pager buttons use case 2. The observation treatment finisher uses case 3. The picklist adder uses case 7. The sample tab labeler uses case 1. So the constructor arguments mean nothing unless you know the switch.

I'm pulling case 0 into its own `Function1` that takes the fragment and the binding with fixed types. The observer wiring stays the same: `ObserverWrapper(4, …)` on `fullCode`. Edge cases to keep: null values count as empty strings, and the upper end never goes below 1. A test should check that "AB1234XY" with prefix "AB" and suffix "XY" gives 2 to 6. It should also check that an empty example code gives 0 to 1, and that nothing breaks when `prefixHintUpdater` is null. I'm updating the import here. The other callers are being moved to their own classes, and their uses need the same replacement.